Concurrent gatekeeper refreshes can race on the shared in-flight fetch. Two pool threads may both start a new fetch, or one may attach its callback to a future that another thread has just replaced. Every refresh should reliably reuse or start exactly one fetch and get its own completion.

Right now each refresh task checks `fetchGksFuture` on a pool thread. If it is null or done, the task assigns a new `client.fetchGatekeepers(gatekeepersListName)`. It then reads the field again to add its callback. The pool can run several of these tasks at once, so the check-then-assign is not atomic. Two threads can both see a done future and each start a fetch. Also, the second read of the field in `Futures.addCallback` can pick up a future that a different thread assigned, not the one this thread checked or created.

I'll do the check and assignment inside `synchronized (GatekeeperManager.this)` and capture the resulting future in a local `fetch`. The callback then attaches to that local, outside the lock, so the lock is never held while the callback is registered. Other reads of `fetchGksFuture` elsewhere in the class probably need a look to see whether they should take the same lock. A test should run many concurrent refreshes while a fetch is pending and assert that `fetchGatekeepers` is called once and every refresh's callback fires.